When the pre-roll ad fails to load, the main video stays stuck. If it was prepared and paused while waiting for the ad, nothing resumes it. If the ad fails, the video should start playing as if there were no ad, just as it does after an ad ends.

Today, the ad-end callback handles a video that was held back during the pre-roll. If mPaused is set, it clears it, starts playback and resets mStartPosition to 0. After that it clears mPreAdPlaying. onAdLoadFailed only sets mAdState to AD_PreState_Finished. So a video that became prepared while the ad was pending stays paused forever when the ad fails. I'll move the resume block into a private helper, resumeAfterPreAd. onAdEnd calls it and then clears mPreAdPlaying. onAdLoadFailed calls it only when mPrepared is true. I'm not duplicating the block, because the two paths should behave the same. Guarding on mPrepared matters: if the video isn't ready yet, it probably starts through its normal prepare path now that the ad state is finished.

A test should pin down the failure case. The ad load fails after the main video is prepared, and the shell should end up playing from the start position. I'm also removing the test's explicit onSizeChanged call. The pause-ad size assertions will instead be computed from the shell's real width and height.